The awaitStatus helper in TimerInterfaceTest can return as soon as the job's status row shows the expected status. Quartz may still hold the job's spent triggers at that point, so later steps in the test can race with trigger cleanup and fail intermittently. The helper should also wait for that cleanup before returning.

Right now awaitStatus loops until a 15-second deadline. Each pass opens a "myDS" connection and checks the status row for the job. Once the row reaches the wanted status it returns JOBRUNTIME. That only shows the job body ran. Quartz probably removes a completed trigger after the job returns, so a test that reschedules or checks triggers right away can still find the old trigger. That would make the test flaky.

The simplest fix I see is to put the wait inside the same loop. At the top of each pass I call scheduler.getTriggersOfJob(jobName, GROUP). If it returns any triggers, I sleep 100 ms and try again, and I only query the database once no triggers are left. That way the loop returns only when both conditions hold, and it keeps the existing deadline instead of needing a second timer. There is an edge case: a job whose trigger repeats never loses it, so this helper would time out for it. The callers probably only use one-shot triggers, but that still needs a look. The doc comment should describe the added condition. A test should pin down that once awaitStatus returns, the job has no triggers left.